When more products load while scrolling, the list adapter tells the RecyclerView that existing rows changed instead of that new rows were added, and it passes an end index where a count is expected. Appended products should be announced as insertions at the right position and count, like the other list adapters. The adapter also has to keep compiling against the renamed model and view-model members.

When a page is appended, the adapter records size and sizeNew around the add. If size is 0 it calls notifyDataSetChanged; otherwise it calls notifyItemRangeChanged(size, sizeNew). That call takes a start and an item count, but sizeNew is an end position, so the count is inflated. Calling it a change is also wrong: these rows did not exist before. The RecyclerView ends up rebinding old rows and never learns about the new ones. The correct call is notifyItemRangeInserted(size + 1, sizeNew - size). That assumes both values are last indices, computed as size minus one, which matches how the sibling adapters compute them; I still need to check that this file does the same. For example, 5 existing items plus 3 new ones should report 3 rows inserted starting at position 5. I keep the notifyDataSetChanged branch for size 0 as it is.

Other code is changing at the same time, so this file has to follow. The property model now exposes getFeaturesNames() instead of featuresNames. The view model drops the _2 suffix from getProductsFavoritePagination and getProductsHighlightPagination. The favorites and highlights scroll listeners must call the new names. I also turn getCurrentList into a currentList property, matching the customers, property and leads adapters. Any callers of getCurrentList on this adapter still need a look. A test should check the inserted start and count after addData.